In the calendar month view, the marks for reminders and for the day's picture only show up if the holiday list was fetched. When no holidays are available, because the fetch failed, was cleared or returned nothing, the calendar shows no marks at all. It should still show reminder and picture marks and only leave out the holiday ones. Separately, tapping today should open the H5 page for the bound model calendar's first scheme. Right now it reads the url from the tapped day's own schemes, which is not the source it is meant to use.

Right now the holder calls mCalendarView.clearSchemeDate() and then fetches HolidaysManager.getInstance().getHoliday(). Everything that follows sits inside the check that the list is non-null and non-empty. That covers creating holidaysMap, parsing each holiday as yyyyMMdd, loading reminders from remindDao().loadAllReminds2(), adding the model/picture marks, and the final setSchemeDate(holidaysMap). So when the list is empty the marks are cleared and nothing is set again. Reminders and the picture of the day silently disappear even though they have nothing to do with holidays.

The fix is to declare holidaysMap before the check and close the holiday block right after the holiday loop. The reminder and model marking, and setSchemeDate, then always run on the shared map. I could add a second setSchemeDate call in an else branch, but that would duplicate the reminder and model logic, so a single map built in stages is cleaner. Holidays that fail to parse are still skipped inside their try/catch, and the remaining entries still go in. The comment above the block claims the marks depend on the list, so it needs rewording to say that only the holiday marks are conditional. I should also check whether the reminder and model code overwrite a holiday entry on the same date key. Its behaviour is the same as before, but it is worth a look.

In the click handler, the condition already checks CalendarViewHolder.this.calendar and its schemes, but the url is read from the tapped day's calendar.getSchemes().get(0). That list may be null or empty even though the guard passed. I'll read from CalendarViewHolder.this.calendar so the guard and the read use the same object, and update the comment to match.

A test should clear HolidaysManager, start the fragment, and wait until today's picture mark appears on the month page.